The test helpers that find a shown text and read the app's toast have been copied into several test areas. The money tests, the welfare tests and the login tests each carry their own copy, and the copies have already drifted. One reads the toast through ToastUtils by reflection, another uses Robolectric's latest toast, and they fail differently when nothing is found. I want one shared way to tap a shown text and read the current toast in the common job-test support. Each area's screen helpers should then keep only what is specific to that area, so all job tests behave the same way.

In the money package, Screen.text(prefix) first looks at the latest Robolectric dialog, if it is showing, and searches its decor view. It tries an exact text match and then a contains match. Failing that, it does the same on the decor view of Jobs.host.top(). If neither finds anything, it throws an AssertionError that lists Jobs.texts(). Otherwise it walks up the parents and returns the nearest clickable view, or the found view itself. Screen.toast() reads the private toastTextView field of ToastUtils.INSTANCE by reflection and returns null when no toast view exists yet. The private find walks the tree and skips views that are not shown. None of this is about money, and LoginJobsTest and WelfareScreens hold near copies of it.

The shared Jobs class now offers find(root, text), text(root, text) and text(String). The last one has the same dialog-first, then top-screen rule as Screen.text. Jobs also gets a toast() that LoginJobsTest already calls. Given its new ShadowToast, Toast and R imports, it probably reads the latest toast's text view. So I drop text, toast and find from Screen, along with the Dialog, TextView, ToastUtils and ShadowDialog imports. Screen keeps installAlipay and the first-EditText lookup, and I reword its class comment to say what is left. I could have left Screen.text as a thin wrapper over Jobs.text, but a wrapper only hides which rule applies. Calling Jobs directly keeps one definition.

The money tests that call Screen.text or Screen.toast still need a look. They must move to Jobs.text and Jobs.toast. One thing to check is whether Jobs.toast gives the same answer as the reflective read, because the old money version returned null before any toast existed and assertions may rely on that. Another is that a dialog still takes precedence when it shows the text. If Jobs.text(String) falls back to the screen only when the dialog lacks the text, it matches the old behaviour.

The existing money job tests should pass unchanged apart from their call sites. A test should pin down four things: a text on a showing dialog wins over the same text on the screen, an exact match wins over a contains match, the nearest clickable parent is what gets returned, and a missing text fails with the visible texts in the message.